After a successful login, the app remembers the password for auto-login, but the logged-in user's identity (numeric user id and login name) is not kept anywhere the rest of the app can read. Other screens need to know who is signed in, so the login flow must persist that user.

Today the login test confirms that a successful login opens HomeActivity2, finishes the login activity and stores "123456" under the PASSWORD preference. The next start then fills in the account and logs in on its own. Nothing checks that the user record returned by the server is saved. That is probably because the login code keeps only the credentials and drops the user object from the response. Code elsewhere that needs the current user would have to log in again or parse the response again.

I want a single store under config.account, SessionStore, with loadUser() exposing userId and loginName. Spreading more keys through PrefsHelper would scatter the session state. The login success path has to save the user before it navigates home. The test should pin down that, after the mocked login, loadUser() returns userId 1001 and loginName "demo". Those values probably come from the mocked response fixture. Whether logout clears the stored user still needs a look.